Calling the trip use cases built here sometimes crashes with a ClassCastException. This affects updating a trip's category, updating its name, and saving the user's notes. The use case hands its Result back boxed, so the caller gets a wrapper where it expects a plain Result. The factories should return use cases whose suspend call gives the repository's Result exactly as TripMergeService produces it. The same problem shows up in other suspend functional-interface factories across the project, and those need the same fix.

Each factory here builds its use case from a lambda through the functional-interface constructor. UpdateTripCategoryUseCase, UpdateTripCategoryUseCase2 and MimeNexUseCase are all built this way around a call to TripMergeService. The interfaces have a suspend method that returns Result, and Result is an inline class. When a suspend SAM lambda is adapted to such an interface, the value comes back boxed. The call site then expects the unboxed form and fails with a ClassCastException at runtime. Nothing about the logic is wrong; the adapter is.

The direct fix is to stop relying on SAM conversion. I will write each one as an anonymous object that overrides the method with an explicit Result<Unit> return type. The method is updateTripCategory for UpdateTripCategoryUseCase and invoke for the other two. Declaring the return type lets the compiler handle the inline class at the real override instead of through a generated bridge. I considered turning these into plain function types, but that would change public interfaces and every caller. For MimeNexUseCase, the override's parameter is named userNotes, so it lines up with the repository's named argument. Arguments stay passed by name, so the two String values still cannot be swapped. I will add a short comment at each site explaining why an object is used, so nobody "simplifies" it back to a lambda.

The same pattern probably exists in other use case factories and in one inline construction inside a repository. Those need the same treatment, including the ones currently built from method references. A test should call each built use case through its interface type and check that the Result is neither cast-failed nor wrapped. The test should check both a success and a failure result coming from a fake TripMergeService.